After a user logs in by name or email, the app saves the user's details and id but not their password. Stored-credential flows such as auto-login on the next launch, which the register path already supports, probably cannot work after an ordinary login. A successful login should also keep the password in the same encrypted form the app already reads back, so both entry paths behave alike.

Today `login` posts the request JSON and, when `appCode` equals `SUCCED_CODE`, builds a `User` from the response, puts the `uid` into SPUtils under "user", and calls the callback. The password the user typed lives only in the request `jsonObject`, which the code drops. The response handler is an anonymous class, so I have to make that parameter final to read `jsonObject.getString(User.PASSWD)` inside it. I will encrypt it with `DesUtils`, keyed by `R.string.key`, and pass it to `setPasswd` on the new `User`. `DesUtils` only decrypts today, so it needs an encrypt method that produces hex output, probably the format its decrypt side expects. I am not adding a new storage scheme in this class, because `User` probably already knows how to persist itself.

Both the `DesUtils` constructor and `encrypt` throw plain `Exception`, so the catch has to widen from `JSONException` to `Exception`. As before, an exception in the success branch is only printed, and the callback is not reached. A Robolectric test should cover three things: a wrong password toasts the failure and stores no uid, the right password opens HomeActivity with the stored `NewUser` name matching, and relaunching the welcome screen after signing up logs in automatically.